The completed-projects list misbehaves in three ways. A refresh empties the backing list without telling the adapter, so the view can show stale rows or get out of sync while the request is running. A response with no "projects" array, or a non-array value there, crashes the screen instead of just showing nothing. A failed "load more" still counts as a page consumed, so the next scroll skips a page of results. All three should be fixed.

Right now getDatasFromNet resets mPage to 1 and clears mListData on TYPE_REFRESH, but mListAdapter is not told until results arrive. If the request fails or takes long, the XListView is backed by an empty list it still thinks has rows. That invites stale display and possibly an adapter consistency exception. I'll notify the adapter right after clearing. In onHttpSuccess the code calls get("projects").getAsJsonArray() directly. If the key is missing, get returns null and we hit a NullPointerException. If the server sends something else, such as null or an object, getAsJsonArray throws. The existing `if (dataArray != null)` check can never actually be false in the current code.

So I'll pull "projects" out as a JsonElement first and only take the array when it is non-null and isJsonArray(). Otherwise dataArray is null and the existing null check finally does its job. I'd rather do that than wrap the parse in a try/catch, which would also hide real Gson mapping errors inside the loop.

For paging, onLoadMore probably advances mPage before calling here, so an error during TYPE_LOADMORE leaves the counter one ahead. I'll decrement it in onHttpError when type is TYPE_LOADMORE, which means making the parameter final for the anonymous callback. A refresh failure needs no rollback since mPage is already 1. Tests should check three things: a refresh empties the visible list immediately, a response missing "projects" or with a non-array value doesn't crash, and a failed load-more followed by a retry requests the same page number.